In SqliteStatementExecutor, executeUpdate and executeInsert leak their compiled SQLite statement when execution fails. A bad statement or a constraint violation throws, and the statement never gets closed. The statement should always be released, whether execution succeeds or throws, so that failed migrations or loads don't leave native resources open.

Right now, executeUpdate and executeInsert each compile a SQLiteStatement from the database, call execute, and then call close. If execute throws, which a SQLException from a constraint failure would do, the exception skips the close call. The compiled statement then stays open until the database cleans it up, if that happens at all. The fix is to call execute inside a try and close in a finally block. The exception still reaches the caller unchanged, and the statement is released either way. I'm using try/finally instead of try-with-resources because I'm not sure SQLiteStatement implements Closeable on every API level this project targets. try/finally works on all of them. If compileStatement itself throws, there is no statement to close, so it correctly stays outside the try.

The other StatementLoader implementations probably need the same check. A test should force execute to throw, for example by violating a constraint. It should then check two things: that close still runs, and that the original exception propagates.